When there is no aggregated threat report or CF report for the data, the background task crashes. It should instead carry on as if there were simply no events, so the chart still renders with empty points rather than failing.

In TaskRunnable, threatPoints is set from data.getAggrThreatReport(), and when that report is null the code assigns null. It then calls threatPoints.size() straight away and loops over the points, so a missing report throws a NullPointerException. The same thing happens further down with getAggrCFReport() and cfPoints.size(). The null fallback was never usable, because the code after it always dereferences the list.

I could wrap each block in a null check, but then every later use of threatPoints and cfPoints would need a guard too, and maxThreat and the chart would be left without a series. It is cleaner to fall back to the fragment's frag.getEmptyEventPoints(data). That gives a real list, probably zero-valued points that still line up with the data's time range, so the loops and the chart code run unchanged. I still need to check that getEmptyEventPoints never returns null and does not depend on anything that is only set once a report exists. A test should pass data with both aggregated reports null and check that no exception is thrown, that maxThreat stays at 0, and that both series have the empty points.